The `evaluate(String script)` method in `PolymorphicDelegate` builds its returned future by hand. It wires a result callback, a pending result and a weakly owned future together, sets tags, and catches exceptions itself. This is hard to read and easy to get wrong. It should return a standard `ListenableFuture` that completes with the delegate's value, or fails with whatever exception occurs, and carries the same "evaluateJavascript Future" debug label.

Right now `evaluate` creates a `ResultCallback8`, attaches a `PendingResult`, and wraps the callback in a `WeakOwnedFuture`. It points the callback back at that future and sets a provisional tag of `ReportUtils.class`. It then sets the value read from the delegate, which it casts to `AlertDialog.Builder`, and only after that relabels the tag to "evaluateJavascript Future". If the read throws, it reaches into `weakOwnedFuture.delegate` to set the exception, and the tag keeps the odd class value. The intent is plainly the completer pattern. `CallbackToFutureAdapter.getFuture` already does all of this: it holds the completer weakly, fails the future if the block throws, and uses the block's return value as the debug tag. So the hand-rolled wiring can go.

The behaviour to keep is that a successful `getValue()` completes the future with that value. An exception from the cast or from `getValue()` should still fail the returned future rather than escape `evaluate`. I still need to check whether `ResultCallback8`, `PendingResult` and `WeakOwnedFuture` are used anywhere else before removing them. The `androidx.concurrent` futures dependency probably has to be added to the build. Tests should cover both the success value and an exceptional completion.